The Emby detail-versions fetch still depends on the in-house logger and on the shared socket callback helper, and its log lines identify the server by display name. The fetch should log through the app's standard logging, identify the source by its stable id, and keep suspend-based HTTP handling self-contained. Late responses after cancellation must be closed rather than leaked.

Right now fetchDetailVersions logs request and response through Loggers.logger.debug and prints client.sourceName. It bridges OkHttp into coroutines by passing the continuation to CallCallback(continuation, 1). The cancellation hook is JobCancelHandler(call, 2), and a 4-second per-call timeout is set. I want to move logging to Timber.d with the same format strings and switch the logged field to client.sourceId, which stays stable even when a server is renamed. Because CallCallback sits in the app.socket package and is opaque about what it does with a response that arrives after cancellation, I would rather write the okhttp3.Callback inline. onFailure resumes with the exception, and onResponse resumes via the resume overload with an onCancellation lambda that closes the response. That covers the race where the call finishes just as the coroutine is cancelled.

JobCancelHandler probably needs an explicit cast to (Throwable?) -> Unit to satisfy invokeOnCancellation's parameter type. I still need to check that it really is a function type. The format placeholders stay %s and %d, and sourceId probably fits %s, but its type needs checking. Other callers of Loggers and CallCallback may also be migrating and need a look. A test should pin down three things: a failure propagates as IOException, a successful response reaches the use block and gets closed, and a response delivered after cancellation gets closed.